Across the tax form plugins, values read from query results and entry collections are wrapped in explicit casts that the declared types already guarantee. Examples are casting query.get(...) to DynamicObject and casting getEntryEntity results. These casts clutter the code and hide the real types. They should be cleaned up so the code is easier to read. Behaviour must stay exactly as it is.

In SoftIcTZFormPlugin, the loops that fill the basic-info and employee entries read each row with a cast to DynamicObject. So does the lookup that pulls zzqcurrent from the first summary row when the query is not empty. The query variables there are probably DynamicObjectCollection, whose get already returns DynamicObject, so the casts do nothing. That is how these calls are used elsewhere, for example `query.get(i)` assigned straight to a DynamicObject in other plugins. Sibling plugins have the same habit with getEntryEntity, getRowIndex, String.valueOf with an Object cast, stream reductions and toArray. So I'm dropping the casts everywhere rather than adding helper wrappers or changing the collection types. Removing them keeps every call, index and null/empty check as it is.

The risk is a place where the declared type is something broader, such as a raw List or Object. There, removing the cast would break compilation instead of changing behaviour. I still need to check the declaration of each `query` in this file, and likewise in the other files that get the same cleanup. The totals rows, the empty-query fallback to BigDecimal.ZERO, and the row-by-row setValue calls stay untouched. A test only needs to confirm that the project compiles and that the forms load the same values as before. In particular, zzqcurrent from the first row should come through unchanged, and the value should be zero when there are no rows.